Several tests that need MainActivity start it by spelling out the same Robolectric build-and-setup chain, including the keeper-tab tests. Opening the main screen should be one shared step in the test helpers. Then every test starts from the same state, and any future change to how it is opened is made in one place. Separately, the test that switches tabs via a new intent passes an "ids" extra that has nothing to do with tab switching. It should send only the tab index.

Today the tab-tapping test, the guest sign-in test, the back-twice test and the keeper-tab helper each build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). They already lean on MainScreens for tapTab and tabs, so the natural home for opening the activity is a MainScreens method that returns a set-up MainActivity. I will call it in those places instead of repeating the chain. The helper must hand back an activity that has gone through the full setup lifecycle. The guest test reads shadowOf(activity).getNextStartedActivity(), and the back test calls onKeyDown and checks the toast, so they probably depend on a resumed, attached activity exactly as before.

The newIntent test is different. It needs the ActivityController itself to call newIntent, so it keeps building the controller directly rather than going through the shared helper. In it, the first intent carries "index" 3 plus an "ids" string array. The test only asserts that getCurrentTab() becomes 3 and then 1, so the extra adds nothing. It may also trigger unrelated handling on that tab, which would be worth a look. I'll drop it and send only the index. The test should keep pinning down that a new intent with "index" switches the current tab, both to 3 and back to 1. The other tests' assertions stay as they are, since they only change how the activity is obtained.